In the payment confirmation presenter, the RxJava chains for loading receiver templates and for submitting the approval call operators with unclear single-letter names. These do not resolve against the RxJava API, so the code is hard to read and probably does not compile. It should use the real completion, error and subscription operators.

Right now the templates lookup ends in a call named `B` with a lambda over the list. The approval call on `ralriVelUpdateRequestInteractor.submitApproval(true, request)` chains `e`, then `f`, then `l()`. From the bodies it's clear what each one is meant to be. `B` receives the template list, so it is a subscription. `e` hides loading, sets `signatureConfirmed` and logs "Confirmed", so it is the completion side-effect. `f` logs the throwable and disables buttons, so it is the error side-effect. `l()` is the terminal subscribe. I'll map them to `subscribe`, `doOnComplete`, `doOnError` and `subscribe()` and leave the lambda bodies alone.

I could instead fold the side-effects into a `subscribe(onComplete, onError)`. Keeping the `doOn*` form preserves the existing structure with the smallest edit. One edge case is that a bare `subscribe()` with an error still has no error consumer, so RxJava probably routes it to the global error handler even after `doOnError` runs. That still needs a look. The approval subscription is also not passed to `addDisposable`, unlike the templates one. Other files likely have the same odd names and need the same mapping. A test should check that completion sets `signatureConfirmed` and hides loading, and that an error shows the approve error message.